The login job tests tap the side-menu logout entry directly on the home screen, as if the menu were always open. The home screen now keeps the side menu closed until its menu button is pressed, so the tests should open the menu the way a real user would before tapping any entry.

Today `openLoginFromSideMenu` and the logout step later in the login flow tap `logoutTv_main_fragment_left_menu` straight away on the `MainActivity`. That only behaves like the app if the left menu is already open. The home screen's side menu probably now starts hidden and opens from the `leftMenuIv_main_activity_main` button, so a direct tap no longer matches a real path and may not reach the entry at all. The fix is one extra tap on that button before each logout tap. I could drop the inline logout tap and reuse `openLoginFromSideMenu`, but that helper also expects a `LoginActivity` to start. The inline step instead expects a confirmation dialog and then the return to home, so I keep the two paths separate.

The same closed-menu change affects the other job tests. Contact us, inbox, personal centre, settings, QR scan, session and feature entries each need that same first tap. A shared helper would pull the tests together, but a plain tap kept next to each use reads most clearly. The tests should still check that logout asks for confirmation, that the user is removed afterwards and that the home screen starts again.